When a user who has bought ad removal starts the app again in a new process, the ad banner shows again until a later screen checks the purchase. The purchase should apply from the very first screen, so that a paying user never sees ads.

StartScreen's onCreate initialises Core, the settings holder and FileChecker, then registers for GCM. Nothing here tells Core whether ads are removed. After a fresh process start, Core's hide-ads state is probably back to its default, and the banner shows until some later screen (perhaps the store or a billing activity) reapplies it. The simplest fix is to ask GoodsHelper.getInstance(this).isAdsRemoved() right after FileChecker.Init and pass the answer to Core.getInstance().HideAds. Doing it here, not in each screen that shows a banner, covers every path in, because the start screen runs first. It must run after Init, so that Core is ready.

The store test should simulate the new process by calling HideAds(false) after a purchase. It should then set up StartScreen and assert that the banner is still GONE. It is worth checking whether GoodsHelper reads saved purchase state this early, before any billing query has finished.